The wallet transfer screen, XYTransferActivity, has no end-to-end test, unlike sending a red packet. A user opens it from a chat with the recipient filled in, enters an amount and confirms with the wallet password. A wrong password must send them back to the password prompt. The right one must move exactly that amount from the sender's wallet to the recipient's, record a single payment and close the screen. Without a test, a regression in the password retry or the balance bookkeeping could ship unnoticed, so that whole path needs to be covered against the stub server.

This test class already drives the red packet send screen against the stub server, through limits, ticket, wallet password and the stored packet. The transfer screen uses the same wallet password screen, FuliPwdDialogActivity, and the same kind of server-side payment, but nothing exercises it. That is where I want coverage. The retry on a wrong password and the final balance movement are the two places a silent break would cost real money.

I build XYTransferActivity directly with Robolectric and give it a TransferParam under the "TransferParams" extra. It carries toId "u-bob" and toName "Bob", which is what the chat probably hands it when a transfer is opened from a conversation. I could instead drive the chat's menu to reach it, but that would couple the test to chat UI it isn't about. Building the activity with the same extra the chat passes keeps the focus on the transfer itself. I seed the wallets with ImUi2Endpoints.wallet, 50.00 for u-alice and 0.00 for u-bob. Then I type 12.5 into et_amount and click btn_transfer.

The password step gets a loop. First "111111", which should be rejected and should start the password screen again. Then "123456". Each round I wait for a started-for-result intent and assert that it targets FuliPwdDialogActivity. I feed back RESULT_OK with the intent built by ImUi2PageTest.password, then idle the main looper. Checking the component on every round makes sure the second prompt really is the password screen and not some error page. After that I wait for the activity to be finishing.

The assertions cover the outcome, not the UI. There must be exactly one payment in ImUi2Endpoints.payments(), so the rejected attempt must not leave a charge. Alice's balance must drop to 37.50 and Bob's must rise to 12.50, read through LansavioEndpoints.balance for each user's account code ("HYLu-alice", "HYLu-bob"). I compare as BigDecimal("37.50") and BigDecimal("12.50") on purpose. BigDecimal.equals is scale-sensitive, so the stub has to hand balances back at two decimal places. That also pins down that the amount entered as "12.5" is settled at cents precision.

Beyond the new imports for XYTransferActivity, TransferParam, BigDecimal and LansavioEndpoints, the test leans on helpers that need a look. ImUi2Endpoints.wallet and payments, LansavioEndpoints.balance and the package-visible ImUi2PageTest.password all have to behave as used here, and any that are missing or differ need adjusting. The signed-in user from this class's setup should probably be u-alice for the debit to land on her wallet, which is worth confirming.